When I edit an existing habit and change its reminder frequency, for example adding one more reminder a day, then save, the saved habit keeps its old schedule. Other edits such as the goal value do stick. The new frequency and dates should apply to the stored habit, and that habit's snoozes and future untaken doses should be cleared.

In HabitUpdateTransaction the existing habit gets its status, archived flag and edited time set. The recurrence, though, is applied through SchedulableKt.setRecurrenceFrom to habitFormFragment.getHabit(), not to getExistingHabit(). When that call returns true, clearSnoozesForSchedulable and removeFutureUntakenDosesForSchedulable also run on getHabit(). The form's habit is probably a working copy, not the persisted object. So the new reminders go to the copy, and snoozes and doses may be cleared for the wrong object while the stored habit keeps its old recurrence.

I will point all three calls at getExistingHabit(). That is the object the transaction already updates, so the schedule and the cleanup land on the same habit. I will leave updateExistingProgress on getHabit() for now, since the comment says progress is updated whether or not the recurrence call returns true, but I still need to check whether it should also take the existing habit. The test should edit a habit, raise the frequency input by one, save, and assert that getOccurrencesPerPeriod on the stored habit increases by exactly one, along with the existing goal check.